The login screen builds its OTP dialog transaction by constructing the fragment library's internal BackStackRecord directly. That class is not public API, so it is fragile across library versions. The flow also can't be exercised from a test: the push token and the login response are handled by anonymous callbacks that nothing outside the screen can reach.

I want the dialog shown through the supported fragment API. I also want the full login flow drivable end to end: token arrives, mobile entered, OTP verified, session saved, next screen opened. When a login attempt fails, the loader must stop and the OTP dialog must accept another try rather than staying locked.

Right now `callDialog` creates its `FragmentTransaction` with `new BackStackRecord(fm)`. That reaches into a class the fragment library keeps for itself. `fm.beginTransaction()` returns the same kind of object through the supported door, so I'll switch to it and drop the import. Nothing else in how the dialog is added or committed needs to change.

The bigger need is testability. In `initCode` the token comes back through a lambda that assigns `tokenStr` and a failure lambda that logs. The login call in the network method subscribes an anonymous `Subscriber<LoginResponse>`. None of these can be invoked from a Robolectric test. A test can't hand the activity a fake push token, and it can't drive the response path except through a real Firebase instance. I'll replace the two token lambdas with small named listeners that take the activity. A test can then construct the success listener and call `onSuccess` with a chosen token, and check later that the token was persisted. The cancel listener can stay inline since nothing needs to reach it.

For the login response I'll move the subscriber into a public static nested class, `LoginResponseSubscriber`, holding the activity. Its `onError` and `onNext` only post runnables to the UI thread: one that stops loading and reports the error, and one that carries the success handling. I prefer this to keeping an anonymous inner class and poking at it with reflection. The units get names a test can construct, and the body of `onNext` stops being a deeply nested lambda inside `subscribe`.

One behavioural detail matters here. Today `onCompleted` calls `tools.stopLoading()`, but the chain uses `observeOn(Schedulers.newThread())`, so that call runs off the main thread. I'll make `onCompleted` empty and leave loader handling to the runnables that already run on the UI thread. The error runnable must do two things. It stops the loader and shows the message, as the old `onError` did. It also clears the dialog's verify-in-progress state (`isVerifyClick`) so the done button works again. Otherwise a failed verification leaves the user stuck with a dialog that ignores taps.

The success runnable has to keep every branch the old `onNext` had. A null response shows the "went wrong / no internet" alert. A "200" status with society details saves the base URL and API key before navigating, because later calls are built from them. A "200" without society details shows the generic alert only when a message exists. A non-"200" status with a message shows it in an alert, with the negative button hidden in each case. The separate call that runs on every login attempt and stores a list only for a "200" with a non-empty data list stays untouched. I should still check the navigation target and how the session flags are written, so they match what the rest of the app expects after login.

Tests should pin the user-visible flow. A registered mobile gets the OTP dialog. Entering the server's OTP and tapping done finishes the activity, leaves a login session and registered user id saved, stores the injected push token, and starts the next screen. A wrong OTP keeps the activity alive with the done button enabled and the server's error surfaced. An unregistered mobile never sees an OTP dialog. The `Tools.alertDialog` and `customDialog` helpers the screen relies on need to exist with the signatures it calls.